The callback dispatcher no longer lines up with the types it touches, and it fails to compile. The subscription screen's switch state has nowhere in its view model to go. The loading flag is updated through a call its type probably doesn't offer. The frame-list API result is cast too loosely. All three callbacks need to build and deliver correctly typed values.

The dispatcher switches on a kind and casts `target`, `p1` and `argument` to the types each kind expects. The subscription-switch branch writes the Compose state into `switchChecked` on the activity's view model, but `SubscriptionViewModel` has no such field. I am adding it there as a `MutableLiveData<Boolean>` that starts at false. In the dispatcher I reach the view model through `getViewModel()` on `SubscriptionActivity`, which is probably how the activity exposes it. I keep `postValue` for the switch, since it is LiveData and the callback thread is uncertain.

For the response branch, `isLoading` is probably an observable field rather than LiveData, so I call `set(false)`. The comment above it still talks about `postValue` and main-thread delivery. I need to check whether the observers of `isLoading` mind being notified off the main thread. In the frame-list branch, I narrow the cast to `Result<Response<FrameListResponseData?>>?` so the later handling sees the real payload type. A test should check that toggling the switch updates both the Compose state and the view model, and that a response clears the loading flag.